The Monster class has small bits of dead and redundant code. In the icon-positioning method, a width call's result is thrown away. In the damage calculation, the skill multiplier is cast to float when it probably already is one. These add noise, may trigger IDE or lint warnings, and make readers wonder whether the lines matter. Please tidy them up without changing how icons are placed or how damage is computed.

In the method that places the monster's icon, there is a bare call to icon.getWidthScaled() just before icon.setPosition(x, y), and its return value is discarded. The width that matters is already used in the branch that computes x as cw * 59/60 minus the scaled width. A getter like this probably has no side effects, so dropping the stray call should not change where the icon lands. I still want to confirm that getWidthScaled does no lazy computation that setPosition relies on.

In the damage code, both the NORMAL branch and the magic branch compute finalDamage as (float) lastSkill.getMultiplier() times an attack value. If getMultiplier returns float, which I expect, the cast is a no-op and removing it keeps the arithmetic identical. If it returned a double, removing the cast would make the assignment to the float finalDamage fail to compile, so the build itself checks that assumption. I am leaving the random spread, the defense formulas and the hit check untouched. A useful regression test fixes the random seed and checks that lastSkillDamage for both skill types is the same before and after the cleanup.